When `loginWithKey` in `AuthClient` finishes, its result reaches `AuthResultDispatcher` under `appId` instead of the key value the caller passed in. Callers who log in with a key expect the outcome, whether success or failure, to be reported against that key. Otherwise results may be attributed to the wrong identity.

Right now `loginWithKey(String keyValue, ...)` accepts a key but never uses it. Inside the `CallBack<String>` passed to `UiOauthManager.login`, there are three paths: the success branch (resultCode 0 with accountType 100), the else branch, and `onFailed`. All three call `AuthResultDispatcher.handleResponse(appId, 2, 1, ...)`, so the first argument is always the client's `appId`. The parameter is dead, and the response carries the wrong identifier for this login flow. The Javadoc says it reports with abilityType 1 and needs an accessCode. How the dispatcher uses that first argument still needs a look, but probably it should be the key here.

The fix is to pass `keyValue` in all three places. Because the anonymous callback captures it, the parameter must become `final`. I will keep the other arguments, 2 and 1, and the JSON builders unchanged. Changing only one branch would leave failures reported under `appId`, so every path has to switch. A test should stub `UiOauthManager` for success, for a non-success result code, and for `onFailed`, then assert that each dispatch receives the supplied key rather than `appId`.